HlxFragmentListener implements two small interfaces of our own: a data callback and a refresh listener from the `refresh` package. Because of that, it cannot be handed directly to SmartRefreshLayout as a load-more or refresh listener. Each screen ends up needing its own adapter code. The listener should work with the refresh library's own load-more and refresh callbacks, so that the fragments it serves can register it straight on their refresh layouts.

Right now HlxFragmentListener implements refresh.HlxDataListener. Its onHlxData(data.BindableItem) forwards to HlxAppFragment.onLoadMore, and its onRefresh forwards to MusicTwoFragment.handleRefresh. The callback is a load-more hook, yet its signature carries a data item rather than the RefreshLayout that SmartRefreshLayout passes. So it doesn't fit the library's OnLoadMoreListener. I'll switch the class to implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I'll keep the parameter name and the HlxAppFragment.onLoadMore call, so that static method now has to accept a RefreshLayout.

For refresh, I'll import the RefreshLayoutListener from the `listener` package. It extends OnRefreshListener and has a default onRefresh(RefreshLayout) that casts to SmartRefreshLayout and delegates. Because of that, our onRefresh(SmartRefreshLayout) override can stay as it is. I could instead implement OnRefreshListener directly, but then every handler would repeat the cast. The default method keeps that cast in one place. The refresh target is renamed to MusicTwoFragment.onRefresh, so that method needs renaming to match.

The sibling handlers, SwitchItemListener, MultiCallbackHandler and LanzouTabHandler, get the same load-more conversion, and their target methods need matching signatures. Whether the old refresh.* interfaces are still used anywhere needs a look.

The host and binding casts stay unchanged. Calling a callback on the wrong host still throws ClassCastException, as the class comment says.

A test should check two things. First, that a SmartRefreshLayout load-more event reaches HlxAppFragment.onLoadMore with the same layout. Second, that a refresh event that arrives through the RefreshLayout overload reaches MusicTwoFragment.onRefresh.